CallManager is currently built from a CallConfig looked up in the DI scope. Like ApiService and AnalysisService, it should now be built from the bound NetworkConnectionInterceptor. Then all three services resolve the same shared input.

Right now CallManagerFactory resolves a CallConfig from the BindingScope. It does this through a TypeTokenWrapper built from CallManagerDepConfigTypeRef's superType plus CallConfig::class.java, then passes the result to CallManager.create. The type key and the class literal must name the same type. So I retype CallManagerDepConfigTypeRef to BaseCollection<NetworkConnectionInterceptor> and switch the class literal in the factory to match. I also update the import and the KDoc. The same swap applies to ApiServiceDepAKey with ApiServiceFactory, and to AnalysisApiTypeKey with AnalysisServiceDependencyProvider.

I keep the existing factory and type-ref shape, and only change the type argument. Rewiring the binding mechanism would be a larger change. I still need to check that CallManager.create actually takes a NetworkConnectionInterceptor. I also need to confirm that a NetworkConnectionInterceptor binding exists, because any leftover CallConfig binding becomes unused. A test should resolve CallManager from a scope that binds only a NetworkConnectionInterceptor and confirm that instance is the one handed to create.